Every row of the firmware list binds its icon and name from the adapter's stored group and child positions rather than from the row being drawn, so all rows show the same device. Each row should name its own device: a camera group's cameras, or the cube one group's IPU.

Right now getView ignores position. It passes the groupPosition and childPosition fields to imgIndex and namefunction, so whatever those fields hold decides every row. The list is flat, so I need to turn position into a group and child index. I walk grouplist and take away each group's size until the remainder falls inside a group. A group whose entry in getGrouplist() is R.string.firmware_update_cubeone counts as one row, its IPU. Any other group counts as the size of its camera list in childlist. I keep the result in final locals named groupPosition and childPosition, so the rest of getView and any listeners that capture these names use the row's own indices without further edits.

One edge case: if position ran past the last group, the walk would end with group equal to grouplist.size(), which is out of range. getCount probably needs a look to confirm it sums these same sizes. A test should bind several rows across both kinds of group and check that each row shows its own camera's name.